The alert-settings tests repeat themselves. The two Glow C tests each copy the same setup: create an owner with a Glow C device, store alert settings with everything on and do-not-disturb off, open the device settings, and tap "Notifications". Several places also spell out the fully qualified android.widget.CompoundButton inline. This makes the tests harder to read and easy to let drift apart when the Glow C starting state changes. I want that shared starting point written once, and the checks to read plainly. What each test asserts and how it behaves should stay the same.

Today, glowCAlertsOffAndOnAgainShowTheTriggerRow and openingTheAlertsSendsNothingBack each start with the same four steps. They call owner(...) with a Glow C device, then PUT a notification-settings body with all, temp, humid, voc and glowTrigger true and doNotDisturb false. They open the settings with openSettings(DeviceModel.AWAIR_GLOW_C, id) and then call tapSetting(settings, "Notifications"). Only the email and the numeric id differ (6303 and 6304). The Omni test and both Glow C tests also cast to android.widget.CompoundButton by its full name inside the waitFor lambdas, which adds noise.

The repetition itself is the problem. If the Glow C baseline changes, for example a new flag in the settings body, both copies have to be edited by hand. A test that drifts from the other would still pass but would check a different starting state.

I'll pull the shared part into a private static helper that takes the email and the id. It builds the uuid as "awair-glow-c_" + id, does the owner and PUT calls, and returns the Activity that tapSetting produces. It can throw Exception, since call and the test methods already allow that. I'm taking the email as a parameter and not deriving it from the id. The existing addresses are descriptive ("alerts-glowc", "alerts-open"), and keeping them distinct keeps the accounts from colliding across tests. I'm keeping the device name "Hall Glow C" inside the helper because both tests use it. The intermediate settings activity was only used to tap into notifications, so it doesn't need to be returned. The Omni test has its own settings body and its own assertion on the settings class, so I'll leave its setup where it is.

For the casts, I'll import android.widget.CompoundButton and use the short name everywhere, including the Omni co2 switch check. That is purely cosmetic. The view ids, the timeouts (five seconds on the waits, two seconds on idle, ten on the Omni setting wait) and the performClick sequences stay exactly as they are.

Edge cases are few. The helper must build the exact same uuid string the assertions later read through setting("awair-glow-c_6304"). Otherwise openingTheAlertsSendsNothingBack would look at a document that was never written and could pass or fail for the wrong reason. The PUT has to finish before openSettings runs, and that order is kept inside the helper. The doNotDisturbTimezone missing-node check depends on the PUT body not containing that field, so the body has to stay byte-for-byte the same.

No production code changes. The same kind of extraction is worth doing for the repeated overview-to-Wi-Fi-list flow in the device setup tests. The tests themselves are the check. Both Glow C tests should still pass and still assert the same things. The switcher stays checked after a double toggle and the trigger row still shows. Opening the alerts alone still leaves doNotDisturb false and writes no doNotDisturbTimezone.